The transaction card content lambda declares its locals and its constructor parameter with short, unclear type names such as ut1, qz, t92, uc and y83. Reading the layout code means guessing whether a value is a modifier, a measure policy, a composition-local map or a node setter. This makes the card hard to review or change safely. The declared types should be the real Compose and Kotlin types these values already are, matching how the neighbouring screens are being cleaned up. Rendering and behaviour must not change.

Today ContentLambda2 has two paths. Kind 1 casts the captured object to y83 and hands it to n7.l with the flag and qk0.L(1). The transaction path builds a card by hand: a column holding a row, which holds an info column with a title row and an amount column, followed by a divider and a footer row. Every node follows the same order: read the composite key hash and the current composition locals, materialize the modifier, create or reuse the node with the factory, then call the measure-policy, locals, hash and modifier setters. All of that is correct. The trouble is that each intermediate value is typed with a name like ut1, rt1, io, ti, qz, dn2, jo, si, t92, q30, uc, s6 or fg1, which says nothing about what it is.

The calls already show what these values are. getCurrentCompositionLocalMap returns a CompositionLocalMap. The values passed to jj.h0 and produced by SizeModifier and PaddingModifier are Modifiers. The results of oz.a and cn2.a are MeasurePolicy instances. NotificationHelper.s and .u feed a column's horizontal alignment, and NotificationHelper.p and .q feed a row's vertical alignment. xi.c is a vertical arrangement and xi.a is a horizontal one. w20.b is the node factory, so it is a Function0. w20.f, .e, .g and .d are two-argument setters, and w20.h is a one-argument function. fg1(1.0F, true) is the weight element used for the info column and the footer spacer. The other files follow the same scheme, and the new NodeOps class spells out those w20 members as Function0 and Function2/Function1 over ComposeUiNode. That gives me a consistent set of names to use.

I want to retype the declarations and leave the expressions alone. modifier still reads rt1.a and factory still reads w20.b. Only the static type on the left changes, so nothing differs at runtime. I could route the setters through NodeOps or rename the helper methods like jj.h0 and oz.a, but that is a larger step with more risk, and this class still calls them directly. For the function types I use raw Function0/Function1/Function2, which fit the unparameterized uses here. Adding generics would only add noise. The one spot where a constructor call changes is new fg1 becoming new LayoutWeightElement. I probably need to check that constructor is reachable from Java with the same (float, boolean) arguments. It is used in two places, the info modifier and the qk0.h spacer, and both must change together.

The kind-1 path also needs care. Retyping the cast and the ContentLambda2 constructor parameter to TextFieldSelectionManager means every caller that builds this lambda has to pass a value of that type. n7.l has to accept it too. I still need to look at those call sites. If one of them still declares y83, compilation will break, which is better than a failure at runtime. The mask parameter stays ignored and kind stays 1.

Some types I am leaving as they are: c23 for the color-scheme local, fz for the consumed colors, and the helper class names. Retyping those is a separate decision. The other renderers and screens get the same treatment, and the signatures of r43.h, r43.g and j52.u have to accept the retyped arguments. Raw Function types should pass anywhere the old types were really those interfaces, but that is an inference and still needs a look.

A test should show the card is unchanged. It should render a Transaction and check that the description, the formatted date, the "  at " time line (with "--:--" when the time is blank), the "Open details" icon and the amount column are all present. It should also confirm that the six opened nodes still close in balance. The kind-1 path should be exercised with a TextFieldSelectionManager so the new cast is covered. Beyond that, a clean compile across all the touched files is the main signal.